Each sound effect in the spelling and number screens is a one-off MediaPlayer with a completion listener. Those call sites reach that listener as a nested class inside the sound player's companion object, and some use a different sound player class to get it. The application context is also imported from several different packages. This leaves inconsistent, brittle references across the codebase. We want every one-off sound call site to use a single shared completion listener and a single application-context holder. Sounds must still play only when the sound preference is on.

In this activity, the intro sound, the per-letter feedback sound and the boing sound each go through the same steps. The code checks AppPreferences.isSoundOn(), creates a MediaPlayer from AppContext.application, attaches SoundPlayer2.Companion.CompletionListener(null), then starts playback. AppContext comes from app.kids.res.context. Other call sites reach the same context through app.res.common, app.res.core, app.kids.common.util and others, and one Java lambda uses SoundPlayer.Companion.CompletionListener. The underlying problem is the scattered ownership: the listener sits inside a particular player's companion object, and the context holder lives in several packages.

I'm making the completion listener a top-level class in app.audio and pointing every call site at app.core.AppContext. The other option the code hints at is routing these one-offs through SoundPlayer2 itself. That would change playback behaviour, and the goal here is only to consolidate references. The constructor argument stays null, as before, so whatever the listener does on completion should be unchanged. That is probably releasing the player, but I still need to check. The isSoundOn guards and the try/catch wrappers stay as they are.

Every file that touches either old symbol has to move together, including the Java listeners that use new CompletionListener(null). Imports of SoundPlayer2 that no longer have any use are left in place for now. A test should pin down that a player created with the new listener runs its completion callback without error. It should also confirm that nothing plays when sound is off.